The service reservation search screen has three robustness problems. The query cursor in the row-loading code is not closed if anything throws partway through building the rows, so a cursor can leak. A background search that gets cancelled during its short initial wait still goes on to load rows anyway. And whichever field the user was in the middle of editing is forgotten when the activity is recreated. Please fix all three.

In loadRows the cursor is opened by a query, then a long block builds the rows (it starts by looking up the framework's "btn_check" drawable), and the cursor is closed only at the very end. Any exception in between skips that close. I'll put everything after the query in a try and move the existing null-checked close into a finally. This is less intrusive than restructuring the long body or closing at every exit point. In the search task's doSearch, the 200 ms Thread.sleep catches every Exception and then falls through to loadRows(servantId). That means a cancel(true) interrupt is swallowed and the load runs anyway. The simplest fix is to return 0 from the catch, which matches the value the early null-handler path already returns.

For pendingField, I'll write it into the bundle in a new onSaveInstanceState and read it back in onCreate right after super.onCreate when savedInstanceState is non-null. I'll pass the current value as the default so a missing key changes nothing. I still need to check whether this activity handles configuration changes itself (it overrides onConfigurationChanged), because that decides whether restoration matters mainly after process death. Tests should confirm that the cursor is closed when row building throws, that a task interrupted during the sleep never calls loadRows, and that pendingField survives a save-and-recreate cycle.